The big promo banner row in the discovery stream no longer builds against the current layouts. Its view holder still refers to a binding class and a banner child view that the present layout does not generate. The holder should inflate and bind with the current banner layout, and keep its existing behaviour. The banner's backdrop should still follow whether star stores are present, and the banner should remain the only view that reports clicks.

Right now `DsBigPromoBannerViewHolder` inflates through `StoItemDsBigPromoBannerBinding` and sets the background colour on `binding.bigPromoBanner`. It also reports that same view from `getClickableViews`. The banner layout the project builds with now probably generates `StoItemBigPromoBannerBinding` instead, and it has no separate `bigPromoBanner` child, so these references fail to resolve. Several sibling holders hit the same mismatch, for example the review-detail and Q&A product rows that point at inner cards, and they are being moved onto `binding.root`.

I will switch the constructor, the inflate call and the property type to `StoItemBigPromoBannerBinding`. Both the background colour and the clickable view will then target `binding.root`. I could add a wrapper id back to the layout to keep `bigPromoBanner`, but that only adds a layer to match old code. If the root is the banner container, the doc comment saying only the container reports clicks stays accurate. I still need to confirm that in the layout, because otherwise clicks would widen to the whole item. The colour logic keeps both branches, so a recycled holder never keeps the previous banner's backdrop. That branch choice still keys off `banner.hasStarStores`.

A test should inflate the holder against a parent and bind it twice, once with `hasStarStores` true and once false. After each bind it should check the root's background colour, which is `sto_bg_white` in the true case. That double bind also covers the recycled-holder case. It should also assert that `getClickableViews` returns exactly the root view.